In proxy mode the HttpURLConnection client sends every request to the gateway by rewriting the address and putting the real host in X-Online-Host. That only works for plain http; https addresses come out broken in proxy mode. https requests should still reach their real host through the gateway. Plain-http behaviour must stay as it is, and the HttpClient-based client should behave the same way. Connections should also be released when a redirect is followed or a read fails, not leaked.

Right now, when `proxy` is set, `getConn` hands every URL to `getWAPConn`. That method aims the request at `GATEWAY` and carries the real host in X-Online-Host. The rewrite only makes sense for plain http. An https address can't be turned into a gateway URL plus a header, because the gateway would have to speak TLS for the target. So I'll keep `getWAPConn` for URLs that start with "http://". Anything else in proxy mode gets opened with `new URL(url).openConnection` through an HTTP `Proxy` at `GATEWAY` port 80. HttpURLConnection then tunnels through the gateway itself. I could try to stretch the X-Online-Host rewrite to cover https, but it can't carry an encrypted request. The prefix test is case-sensitive, so an unusual scheme spelling would take the tunnel branch, which is probably fine. The non-proxy path stays as `getNETConn`.

While I'm here, the connection lifetime needs fixing. `checkRedirect` swaps `conn` for a new connection on each HTTP_MOVED_TEMP without disconnecting the old one. It should disconnect before replacing it. In the GET path, `connect`/`getInputStream`/`read` run with no protection, so an exception skips `disconnect`. The connection returned from a redirect isn't the one the caller's finally holds. So the disconnect belongs in a finally right there.

The HttpClient-based class needs the same split. For "http://" URLs it keeps the target-host rewrite. Otherwise, in proxy mode, it sets `ConnRoutePNames.DEFAULT_PROXY` to the gateway. It should pick `execute(target, ...)` based on whether `target` is non-null, not on `proxy`. Tests should pin down four things. In proxy mode an https URL goes through the gateway proxy with no X-Online-Host, and an http URL is still rewritten. A redirect chain disconnects each superseded connection. A failing read still disconnects.